The test helper that creates photos always writes the file and registers it in the media store in one step. Tests need to change a photo on disk, for example by setting its EXIF orientation, before it is indexed. Otherwise the bitmap loader's rotation handling cannot be tested against the real file.

Right now addPhoto does three things at once. It writes a gradient PNG or JPEG under STORAGE/folder, sets the last-modified time, and calls MediaStoreProvider.addImage. The bitmap-loader test therefore has to fake the rotation after the fact, by updating the ORIENTATION column through the content resolver. That never exercises a photo whose orientation actually lives in its EXIF data, and the orientation an upright-held camera writes is EXIF orientation 6, or ORIENTATION_ROTATE_90.

I'll move the file writing into its own static writePhoto(folder, name, width, height) that returns the file. addPhoto then calls it, sets the modified time and registers the photo, so its current callers behave the same. I'm not adding a flag to addPhoto, because a test needs a gap between writing and indexing to edit the EXIF. The test will write the photo, set TAG_ORIENTATION with ExifInterface, save it, and only then call addImage. The test should check that a 2000×1000 photo tagged for a 90° turn loads sampled down and upright.